In the Xi To table, tapping a card in the local player's hand does nothing, because the card input listener is only an empty stub. Players need to pick a card from their hand by tapping it. Only one card should be picked at a time, and tapping the picked card again should put it back.

Today XitoInput is a bare InputListener subclass. Its constructor takes the XitoPlayer, the XiToStage, the hand's ArrayCard and the Card, and it stores none of them. It overrides no touch handling, so taps on Xi To cards have no effect. I need to keep the card and its ArrayCard, then override touchDown. In touchDown I read the card's current isSelected first. Then I clear the selection on every card in the array, looping up to getSizeArrayCard and using getCardbyPos. Last, I set the tapped card to the opposite of the value I read. Reading the flag before the clearing loop matters, because otherwise a second tap on the same card would always re-select it instead of putting it back. touchDown returns true so the event counts as handled.

I don't need the player or the stage for this yet, so I only take them in the constructor. This matches how LiengInput and BacayInput handle their own per-card taps. A test should check three things: tapping an unselected card selects only that card, tapping a second card moves the selection to it, and tapping the selected card leaves nothing selected.